The test helpers for starting the fake backend, signing in and waiting on conditions live under the dailyhelp test package, but tests in other areas need the same setup. They should be usable from anywhere in the test suite through a shared, package-neutral entry point, so that other test packages do not have to reach into the daily-help tests.

Right now each dailyhelp test, including MoreJobsTest, statically imports waitFor from DailyHelpTestSupport. Its setUp starts the server with DailyHelpTestSupport.startBackend() and signs in with DailyHelpTestSupport.signIn(). I'm moving these helpers up to a TestSupport class in com.app.nobrokerhood. Then every test package can share them, and nobody has to copy them or import from a sibling feature's test package. MoreJobsTest only needs its references updated: the static import of waitFor changes, an import of com.app.nobrokerhood.TestSupport is added, and setUp calls TestSupport.startBackend() and TestSupport.signIn(). The rest of setUp, the SipExchange reset and the MediaPlayer info provider, stays as it is.

The other dailyhelp tests, DirectoryListsTest, MyDailyHelpTest and ResidentDirectoryCallTest, need the same rename. In ResidentDirectoryCallTest the search field probably debounces for 350 ms now, so after setting the query text I'll idle the main looper for 400 ms before waiting for the ResidentDirectoryAdapter. I still need to check that nothing else references DailyHelpTestSupport.